The image loader library has moved its size and shape options. ThumbnailType and ImageShape under the option package are now ImageSize and Transform, nested in ImageLoader. The trading post row binding still imports and calls the old names, so it no longer compiles against the current loader. It needs to build again and keep showing the circular square thumbnail and the square avatar it shows today.

The row binding currently imports ThumbnailType and ImageShape from the loader's option package. When the title or image data is dirty (the 6 mask), it calls ImageBindingAdapter.loadShapedImage for the thumbnail with SQUARE_THUMB and CIRCLE, and loadImage for the avatar with SQUARE_THUMB only. The loader now exposes these options as ImageLoader.ImageSize and ImageLoader.Transform. The reaction and QnA bindings in this same migration already pass ImageSize.SQUARE_THUMB and Transform.CIRCLE to a single loadImage entry point instead of separate shaped and profile variants. So I'll switch the imports and route the thumbnail through loadImage with a Transform argument rather than keep loadShapedImage. That keeps one overload family across the bindings.

I'm not touching the badge visibility logic, the text binding or the dirty-flag checks. The avatar still gets no transform. Before relying on it, I still need to confirm in ImageBindingAdapter that the four-argument loadImage taking (view, url, ImageSize, Transform) exists and applies the circle. A check should pin down that the thumbnail still renders circular at square-thumb size, and that the avatar loads unshaped.